SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29, and other classes do the same. Readers have to remember which Android release each number stands for. The checks should read as named Android releases while behaving exactly as they do now.

In AppUtils, two places branch on the platform level. One compares SDK_INT against 28 before it tries to decode and resize large images, which here means more than 300000 bytes, with ImageDecoder. The other compares against 29 to choose between two integer flag sets in getParentActivityName. The comparisons are correct. The problem is only that a bare 28 or 29 gives no hint of the release it gates. I want to use Build.VERSION_CODES.P and Build.VERSION_CODES.Q, because they equal 28 and 29 and make each branch self-explaining.

I keep every >= operator and leave the flag literals as they are. Those flags are opaque numbers, and splitting them into named PackageManager constants is a separate, riskier cleanup. The same literal checks sit in AlbumImageScanner and AboutFragment, and LocalMetadataEnrichJob has one against 31, which maps to S. Those should be converted too for consistency. Behaviour is unchanged, so there is nothing new to test. A build and lint pass are enough.